The list adapters across the app give their data-setting entry points generic names like setData, dataList, models and data. These names say nothing about what each adapter holds, so call sites are hard to read. Each adapter's setter or field should be named after its content, such as events, points, articles or meetings.

In this fragment the event adapter gets its list through setData in three places. One call starts it empty in initView. One replaces the list when page 1 arrives. One clears it when there are no results. The boolean second argument is passed as true at init and false elsewhere. Its meaning is unclear from here, so I keep every value as it is. Renaming setData to updateEvents makes it plain that the adapter shows events. It also avoids the clash with the generic setData name, which the expert-link adapter is now taking for its own setter.

This is a pure rename, and the null checks and page-1-versus-append logic stay as they are. The append branch for later pages calls something I should check. If it uses another old generic name, it needs the same treatment. I also need to rename the method in the event adapter itself and find any other callers. Tests should pin down that page 1 replaces the list, later pages append, and an empty result leaves an empty list.